The settings object in `com.alrolor.prc2.data` is named `SetupManger`, which misspells "Manager". Every scene task, the robot admin tab and anything else that reads or writes settings has to repeat the typo. That makes the object hard to find by search and looks careless. The object should be spelled `SetupManager` everywhere it is referenced, and behaviour should not change.

Today, `MoveLeaveStartSceneTask` imports `SetupManger` and reads three groups of settings through it: its `timeoutSec` from `Open.Move.leaveStartSceneTimeoutSec`, the speed and distance it passes to `RobotManager.leaveChargePile`, and the `tryCountMax` it shows in the scene view. The same misspelled name appears in the other move scene tasks and in `RobotAdminTab`, both for reads and for assignments such as `startNavigationLinearSpeed`. I want a plain rename of the object. I don't want a typealias or a deprecated forwarding object under the old name. This is an app, not a library, so no outside callers need a transition period, and keeping the old name would just preserve the typo.

Because this is a rename, every reference has to move together or the build breaks. That covers the object's own declaration, and probably its file name too, plus each import and each qualified use, including nested paths like `Open.Move` and `Robot`. `DentalModeManager` and similar are already spelled correctly and stay as they are. I also need to check any persistence keys or preference names built from the class name. If stored settings are keyed that way, existing saved values could be lost, so those probably need to stay fixed strings. No new test logic is needed. The check is that the project compiles with no remaining `SetupManger` reference and that settings values still read and write as before.